Tapping a tab on the offers screen should animate the pager to that tab's page, but the animation is unreliable and can fail. The coroutine it runs in apparently has no frame clock. Tab taps need to scroll the pager smoothly to the chosen page every time.

Right now TabClickHandler starts the tab change with viewModel.viewModelScope.launch and no dispatcher. Inside, requestTabChange picks the target page and invokes a callback that calls pagerState.animateScrollToPage. That is a Compose animation, and it needs a MonotonicFrameClock in the coroutine context. viewModelScope runs on the main thread, but its context probably carries no frame clock. So the animation either throws or never produces frames. The fix is to launch on AndroidUiDispatcher.Main, which runs on the main thread and supplies a frame clock tied to Choreographer. Other options would be a composition-bound scope from rememberCoroutineScope, or a plain scrollToPage with no animation. I keep the view model's scope so the lifecycle handling stays the same, and the callback signature does not change.

One edge case is the view model being cleared mid-animation. The animation should then still be cancelled along with viewModelScope. The Suppress("UNCHECKED_CAST") on the TabItem cast is unrelated and stays as it is. Other call sites that animate pagerState from viewModelScope probably need the same treatment and still need a look. A test should pin down two things: a tab click reaches the requested page without a missing-frame-clock error, and the scroll happens on the main thread.